The zoom-in map message no longer matches the map message contract it implements. The map callback takes a map type and zoom accessor whose names are unclear, and the message view type has moved to the alert package. The message should compile against the standard Google Maps map type and keep showing at low zoom.

Today `ZoomInMessage.createView` returns a `MapMessageView`. `onMapReady` takes a map parameter of the unclear type `c.e.a.a.i.b` and reads the zoom through `map.d().e`. It compares that zoom against `lastZoom`, which starts at `Float.MAX_VALUE`, so the first call always goes on to check it. When the zoom is at or below 8 it calls `show()`. The base `MapMessage` is switching its abstract `createView` to return `AlertView` and its callbacks to take `GoogleMap`, so these overrides have to follow. `MapAlertView` now extends `AlertView`, so returning it still fits.

I swap the imports to `app.map.alert.AlertView` and `com.google.android.gms.maps.GoogleMap`, and read `map.cameraPosition.zoom`, which names exactly what the comparison needs. I leave the threshold and the `lastZoom` short-circuit alone. A test should pin down three things: a zoom of 8 shows the message, a larger zoom does not, and a repeated identical zoom changes nothing.